The share feature's model is called ShareModel2. The "2" suffix is confusing and suggests an older ShareModel that does not exist alongside it. Rename it to ShareModel everywhere the share dialog, its view contract and its presenter refer to it, with no change in behavior.

Right now the share dialog, the ShareView interface and ShareDialogPresenterImpl all import app.share.ShareModel2. The presenter builds it from the norsaTia it fetches with getNorsaTiaAsync and hands it to view?.showContent. The dialog's showContent reads shareModel.norsaTia and keeps it for the share calls. The numbered name says nothing about purpose, so I'm renaming the type to ShareModel. I'm doing a straight rename rather than adding a typealias, because a typealias would leave two names for one type.

The declaration in the app.share package has to be renamed as well, and I'll probably need to search the project for any other ShareModel2 references so nothing is left dangling. This is purely a rename. The null behavior stays as it is: norsaTia is still null until content loads, and the presenter still uses norsaTia!!. A successful compile is the main check, and existing share tests should pass unchanged.